The tenant save is supposed to allow only one company (group) tenant, but it does not hold. When a company tenant is already stored, saving a different tenant as a company tenant still succeeds. A single batch that marks two tenants as company tenants is also not caught. The rule should hold in both cases. Re-saving or editing the stored company tenant itself must keep working.

Right now `masterTenantIds` holds the stored company tenants. `masterTenantId` is probably the first company tenant in the batch being saved, and it is added to that allowed set whenever it is not 0. The intent was to stop the check from rejecting edits to the tenant's own record. The side effect is that any batch's company tenant whitelists itself, even when a different one is already stored, so a second company tenant gets through. The rejection is also gated on `existsMasterTenant`, which only reflects stored tenants. So when none is stored, nothing is checked, and two company tenants in one batch both pass.

I'll add the batch's id only when nothing is stored. A stored company tenant already passes by its own id, so re-saving it still works. The condition will test whether the allowed set is non-empty instead of `existsMasterTenant`. Then, with no stored tenant, the first company tenant in the batch is allowed and any other company tenant is rejected.

One edge case: if the batch's tenant has no id yet (0), nothing is added and nothing is rejected. That case probably needs a look.

Tests should pin down four cases. A stored company tenant plus a different one saved as company is rejected. Re-saving the stored one passes. With none stored, a single company tenant passes. With none stored, a second company tenant in the same batch is rejected.